Code that works with range references asks for a range's first and last row and column, and its row and column counts, under names that the range reference class does not offer. Those callers fail to build. The class should answer to those names and return the same values it already computes.

RangeReference already computes everything the callers want. getRow overrides the base-class method and starts from computeRow, which is the first row. getCol, getRowWithContext, getColWithContext, getHeight and getWidth probably cover the first column, the last corner and the size, all taking an EvalContext. The only gap is naming: callers use corner and count names that the class does not have. Renaming the existing methods is not an option. getRow carries @Override, so it is part of the CellRef3 contract, and other code probably still calls the old names. So I add thin methods that each take the context and delegate to the existing one, with no new logic. That keeps one code path per value.

Callers use both rowCount and getRowCount, so both go in and both delegate to getHeight. I still need to check that getRowWithContext and getColWithContext really give the last row and column, and not something offset. A test should build a multi-row, multi-column range and check that each new name equals its delegate. It should also check that the first and last corners differ as expected and that the counts match the span.